Message category screens lose track of which category they show. When a category screen is rebuilt by the system, it shows whatever category was opened last, not the one it was started with. Separately, after a message list refreshes, a row that has no delivery status can still show the "投递成功"/"投递失败" label left over from the row it reuses. Each category screen should always list the type its own launch intent asks for. Each row should show only its own status. Tests should pin both behaviours down.

Right now MsgActivity keeps the list type in a static field that only intentTo writes. onCreate reads that field for the title and for the MessageListFragment it creates. So a recreated screen, or one launched with a plain intent carrying a "type" extra, picks up the last value any caller passed. MessageListFragment stores its type in a final field that only a one-argument constructor sets, and the ValidFragment lint warning is suppressed. Because the fragment has no no-arg constructor or arguments, the system cannot rebuild it with its type. In MessageAdapter, onBindViewHolder sets time only when it is present, and content only when details is present. It never resets tvStatus, and a null status leaves the label untouched, so a recycled holder keeps the previous row's text.

My plan is small. onCreate will read the type from the intent's "type" extra. The fragment will carry its type in its arguments and gain a public no-arg constructor, so the suppression can go. The adapter will clear and hide the status label, and restore its grey background, before each bind. I'll keep the static field rather than restructure the activity. MessageFragment should place its list through getChildFragmentManager instead of the activity's manager, and the MainActivity comment that mentions it needs updating. A null type still throws in MsgActivity's onCreate, so the extra has to be present.

The first test opens the delivery screen first, so any stale value is "1". It then builds a MsgActivity with an intent carrying type "3", recreates it, and expects the single "平台公告" row. The second test opens delivery and binds its rows. It then stores a type "1" message, strips its status, and calls refreshData. It expects the status column to read "" followed by the two existing labels, which shows the recycled label was cleared.